The premium service learn-more fragment is out of step with the rest of the upsell and settings screens. It still relies on older tracking, URL, view-model and binding helpers, and on an older fragment base class, while its siblings have moved to the shared versions. It also reports its upsell analytics under per-action labels rather than a label naming the slide show. The screen should build against the shared helpers like its neighbours do. Its purchase-start and payment-close events should be tagged with the premium service slide-show label, the way the pro monitoring slide show is tagged, so dashboards can compare the two upsell flows.

Right now the fragment extends CanaryFragment(false) while carrying @AndroidEntryPoint, and imports combineLatest from a bare livedata package. The purchase button calls SnowplowTracker.trackUpsellEvent with UpsellAction.InitPurchaseFlow and a label from UpsellAction.initPurchaseLabel(). It builds the checkout address with OfferUtil.getPurchaseUrl and opens it in WebActivity through purchaseLauncher. When that launcher returns RESULT_OK, it observes viewModel.subscriptionResult. If the result covers the location (no device selected) or the selected device, it sends PaymentWebviewClose with paymentWebviewCloseLabel(). The binding is created with PagerLayoutBinding2.inflate.

The neighbouring screens show where things are heading. MembershipUpsellFragment and MenuFragment extend their Hilt_ generated bases. MenuFragment now reaches its helpers through app.* packages. ProMonitoringLearnMoreFragment reports every upsell action through SnowplowTracker.trackEvent with one screen-level label, UpsellAction.upsell_pm_slide_show. This fragment is the odd one out. Its analytics also can't be lined up with pro monitoring, because its labels describe the action instead of the screen.

So I'm moving it onto the same shape. The base becomes Hilt_PremiumServiceLearnMoreFragment, and combineLatest comes from app.devices. Both the InitPurchaseFlow event and the two PaymentWebviewClose events go through trackEvent with UpsellAction.upsell_ps_slide_show. The device uuid and location id arguments stay as they are. The URL comes from OfferUtil.buildMembershipUrl, still given the current location, context and selected device's deviceId. The subscription result is read through viewModel.getSubscriptionResult(), and the binding is inflated with inflateViewAttached, still passing attachToParent as false. I could keep per-action label helpers and only rename the tracker call, but the pro monitoring screen puts the action in the event and the screen in the label. Matching that is the point. I'm also not folding the two close-event branches into one. The conditions differ (location-wide profile with no device, versus a profile covering the device), and the comments on them spell out when nothing is tracked.

Some things need care. CanaryFragment took a false argument, and I'm not sure what it controlled. I need to check what the generated Hilt base inherits, so the screen doesn't quietly lose whatever behaviour that flag toggled. The observer is still registered on viewLifecycleOwner from inside the activity-result callback, so that timing doesn't change. Registering once per successful return is also unchanged. Other callers of the old tracker and OfferUtil helpers probably need the same migration in files I'm not touching here. PagerLayoutBinding2 must actually expose inflateViewAttached, and the view model must expose getSubscriptionResult(), so both are worth confirming.

A test should pin three things. First, tapping the purchase action records InitPurchaseFlow with the premium service slide-show label, the selected device's uuid and the current location id. Second, the launched intent carries the membership URL built with the selected deviceId. Third, a RESULT_OK return with a successful subscription records PaymentWebviewClose under the same label: for the no-device case with a premium service profile, and for a device-covered case. A non-OK result should record nothing.